Tapping an image to open it full-screen never shows anything. The loading indicator appears and then stays on forever once the image has loaded. A successful load should show the image in a full-screen viewer and clear the loading state, so users can actually view pictures.

In BaseMvpView, gotoShowImage asks Glide to load the uri into a SimpleTarget. onLoadStarted and the failure callback report loading, but onResourceReady has an empty body. The drawable gets thrown away, nothing opens, and stopLoading is never called, which leaves the HUD up. The doc comment even describes this as the current behaviour. The fix belongs in onResourceReady. There I call stopLoading first and then open StfalconImageViewer with a single-item list holding the loaded drawable. Its binder sets the drawable on the view and it shows with the open animation. Since we already hold a Drawable, I type the builder as Drawable rather than reloading by uri inside the viewer. I also update the comment to match the new behaviour.

One edge case is the activity dying before Glide delivers. The change to BaseActivity.onDestroy, which stops loading and dismisses any tracked dialog, helps here, though a late callback could still try to show the viewer. A test should check that the loading state clears and the viewer opens after a successful load, and that failures still stop loading.